The cheat list cell and the vibrator manager depend on oddly named helper classes imported from library packages (`a_2`), so it is unclear what toggling a cheat or triggering a vibration actually does. Both should express their behaviour directly through readable platform or local code, with the same results.

Right now the cheat cell hooks its enable switch up with `new a_2(1, this)`, a class imported from a material chip package. The integer tag hints that it is a shared dispatcher switching on an index, probably like `MenuClickListener(9, this)` next to it, but the name says nothing about that. `VibratorMgr` similarly calls `a_2.e()` and `a_2.f(amp, milliseconds)` from a Guava io package to build a `VibrationEffect`. I'll replace the switch listener with a lambda that calls a `dispatchCheckedChange(this, buttonView, isChecked)` method. That method may not exist yet, so I still need to create it or confirm it does, and make sure it does whatever the tag-1 branch did, presumably updating the `Cheat`'s enabled state.

In the vibrator code, `VibrationEffect.createOneShot` is the obvious replacement. Its argument order is milliseconds first, then amplitude, which is the reverse of the old `f(amp, milliseconds)` call, so I have to be careful. The amplitude is already clamped to 1 through 255. For the default vibration I'm using 200 ms and amplitude 30. The 200 matches the pre-O fallback, but I still need to confirm that `e()` really used amplitude 30. I'm leaving the delete button's `MenuClickListener` alone. Tests should check that toggling a cell flips the cheat's enabled state, and that the effect gets duration and amplitude in the right order.